Several lookup and mutation methods on GameMap have names that say the wrong thing. The binary search named as an entity lookup only looks at effects. The position lookup named for items scans projectiles. The entity remover takes units out of projectiles. The "monster" tile checks test tile types. The "set" tile method clears a cell. There is also a floor setter that duplicates setTileValue. These names keep leading readers and callers to the wrong collection, which is risky in the flood-fill behaviours that depend on them. Each method should be named for what it actually does, with identical behaviour.

GameMap keeps separate lists for monsters, npcs, effects and projectiles. The method getEntityAt does a binary search over effects, using the tile index y * cols + x, since effects are kept sorted through sortAll when effectsDirty is set. Its comment already says "binary search over effects". getItemAtPos is a linear scan, and its own comment says it scans projectiles, not items. removeEntity removes the unit from projectiles and resets the flag cell with setFlag(i, j, 0). setTile writes nothing new: for layer 0 it clears the cell in tileData, and for any other layer it clears it in spawnData. isMonsterTile and isMonsterType switch on tile values rather than on anything about monsters. Going by what they match, they are probably stone and diamond checks. setFloor and setTileValue have the same body.

The cause is naming, not logic. The names point readers at the wrong list. In FillBehavior, PushBlockBehavior and FlowBehavior, a reader sees getItemAtPos and getEntityAt used side by side. It is easy to think both touch the same kind of thing, when one reads projectiles and the other reads effects. I'll rename them to getEffectAt, getProjectileAt, removeProjectile, clearTile, isStoneOrDiamondTile and isStoneOrDiamond. I'll delete setFloor and move its one known caller, in PushBlockBehavior, over to setTileValue. Keeping setFloor as a deprecated alias would leave two names for the same write, which is exactly the confusion I'm removing. The comments on the effects field and in the save loop name these methods, so they need the new names too.

While I'm in getEffectAt, I'll drop the local flag. It is initialised to false and never set anywhere in the lines I have, so the early break it guards never fires. Removing it leaves the search unchanged: the loop still reads effects.get(l) and compares against the computed tile index. The empty-list and null-list guards stay as they are.

Callers must move together, or the build breaks. I'll update the three behaviours: FillBehavior, PushBlockBehavior and FlowBehavior. In FlowBehavior, world.effects.remove(getEffectAt(...)) reads much more naturally after the rename. I still need to search the rest of the project for isMonsterTile, isMonsterType, setTile and setFloor. The names setTile and setFloor are generic enough that I must check receivers, because other classes may have unrelated methods with the same names.

A test should show that behaviour is unchanged. getEffectAt on a sorted effects list returns the unit at a given tile and returns null for an empty list. getProjectileAt finds only projectiles, not effects. removeProjectile removes the unit from projectiles and zeroes the flag cell. clearTile with layer 0 clears tileData, and with any other layer it clears spawnData. The save path should still collect projectiles into the record the comment calls 112.